In multi-question groups, a student's saved answer to a true/false question is not matched to the A/B options, so the wrong option or none is shown as selected. The single-question path already handles this correctly. Multi-question groups should give the same result.

In the loop over getQuestionSimpleDTOS for a multi-question parent, swipMyAnswer(questionSimple, showAnswer) runs right after setParentPos and setNum. That is before the option loop and the block that maps 1/2-style true/false values to A/B and rebuilds the option list with setQuestionSimpleOptionDTOS. So the answer gets split while it still holds the raw form, and whatever swipMyAnswer compares against sees values that do not line up with the A/B options. The existing comment even says the single-question branch splits after the mapping, and that moving either call changes what swipMyAnswer compares.

The fix I want is to make the multi branch match the single branch: call swipMyAnswer once, after the option handling and mapping, at the end of each iteration. Making the single branch split earlier instead would break the case that already works. I'll replace the old comment with one that says why the call comes after the mapping. Ordinary multiple-choice answers such as "A,C" should not be affected, since they don't depend on the 1/2 mapping, though I still need to confirm that swipMyAnswer does not change fields the option loop reads.

A test should take a grouped true/false question with a stored answer of 1 or 2 and check that it comes out as A or B, and that the result matches the single-question path. It should also check that a multi-answer key in a group still marks every listed option.